The binding constructors, SignatureFieldBinding among them, take parameters named a0, a1, a2 and so on. A reader can't tell which argument is the description, the error text, the label or the signature view without opening each call site. The parameters should be named after the fields they fill, so call sites and casts make sense at a glance.

Right now the SignatureFieldBinding constructor takes a View a0 and four Object parameters, a1 through a4. It assigns a0 to rootView and casts the rest into description, error, label and signatureView, in that order. The only way to learn that ordering is to read the body. I'm renaming each parameter after the field it sets: rootView, description, error, label, signatureView. Types, parameter order, casts and the variant value of 2000 all stay the same, so existing callers are unaffected. The field names now match the parameter names, but every assignment already uses this., so nothing is shadowed incorrectly.

The same renaming applies across the sibling bindings, such as RatingBinding, ChecklistBinding and InterventionCompletedBinding. Where a parameter isn't assigned to any field, like ProgressDetailBinding's last argument, I leave the aN name in place rather than guess a meaning. A test only needs to confirm that construction still fills each field from the matching argument position.